The MainViewModel test checks only that the backend hands the signed-in user an IM account and token. It does not check that the app then logs in to IM as that user, so a broken hand-off would pass unnoticed. The test should also confirm the IM login, and each run should end logged out.

Right now `imAccountOfTheSignedInUserComesFromTheBackend` waits for `UserLocal.getUser()?.imId` and checks that it equals "u" plus the userId and that `imToken` is set. What users actually depend on is that `HIM` takes those credentials and signs in to the IM SDK, and nothing covers that. I'll extend the same test. It will wait until `V2TIMManager.getInstance().loginUser` is non-null and then assert that it is "u${user.userId}". The login happens asynchronously, so this needs `waitFor` like the existing check and not a direct assert.

Once the test really logs in, the IM SDK keeps that session, and it could leak into later tests or make the next login look already done. So `tearDown` turns into a block that calls `HIM.logout { _, _ -> }` before `BackendLogin.stop()`. The HIMTest file already uses that same no-op callback form to log out. I'm ignoring the logout result because a failed logout in teardown shouldn't fail the test.